Two tests in CareJobsTest each spell out, word for word, the same six-step routine for getting the baby from home to the park: walk to the playground, wait, cancel, open the park, then wait again. That duplication makes the tests harder to read, and any timing or navigation change has to be made in both places. The tests should share one definition of this walk.

Right now outdoorsWaterIsGivenAndJuiceWaitsForAnOlderBaby and withAccessibilityTheBottleOutdoorsIsDrunkWithNoTouch each inline the same sequence. It opens the take_for_a_walk action and picks the playground row. It idles 2100, presses cancel, clicks menu_park, and idles 4100. The idle values are tuned against the walk timing, so the two copies could drift apart if someone adjusts only one of them. I'll pull the sequence into a static helper next to the existing helpers such as enableAccessibility, and give it a short doc comment. It only needs the same statics, menu, row, idle, press and the activity a, so a plain static method fits the file's style better than a JUnit rule or a setup method. Only these two tests need it, and they add different preconditions before and after the walk.

Ordering matters in the accessibility test. enableAccessibility still runs before the walk, and the hungerAcc assignment still comes after it, so the call has to sit exactly where the inlined steps were. No production code changes. The tests' own assertions stay the same, including the check that baby().getLocation() is Location.PARK. outdoorsWaterIsGivenAndJuiceWaitsForAnOlderBaby still confirms that the shared walk really ends at the park.